When I pick a device as my headset from the devices list, the widgets update and the main screen reloads its preferences. But the headset tab and the profile page next to it keep showing the old state until I leave and come back. Choosing a headset should show its name and available profiles on those pages right away, so the app doesn't look out of sync.

Today chooseHeadset saves the device and its profiles to the default shared preferences, then refreshes both widget types. If a MainActivity is attached, it calls loadPreferences. That updates the activity's fields such as headsetProfile, a2dpProfile and headName, but no page is told about it. The pager keeps the neighbouring tabs resumed, so their views stay built and still show stale text. The headset tab and the profile page never get rebuilt from onResume, which is why nothing updates.

I'll push the new state into them directly after loadPreferences. For the headset tab, I'll walk the activity's support fragment manager and call updateStatus on any HeadsetFragment whose view isn't null, passing the freshly loaded fields. The null-view check matters because a page that isn't created yet will read the preferences itself later. For the profile page, I'll use MainActivity.getThirdPage and call refresh only when it returns non-null. Forcing a pager recreation would also work, but it is heavier and would reset the user's position. I'll extend the chooseHeadset doc comment to say this. The test should check that, right after choosing, textViewheadset reads "Headset: Test Headset", viewHeadset and viewA2DP are visible, and textProfName shows the name.